In PlaceOrderTest, the failed-submit test spells out `android.os.Looper` and `java.time.Duration` in full inside its assertion code, unlike the rest of the test sources. It should use ordinary imports so the test reads cleanly and matches the style of the other tests.

After pressing the neutral button with the network down, the test waits for the "加载失败" toast. It then idles the main looper for one second and asserts that the latest dialog is no longer showing. That idle call names `android.os.Looper` and `java.time.Duration` by their full paths. Everywhere else the test file relies on imports, and the surrounding test files are being tidied the same way; CatalogTest, for instance, now imports `java.util.List` instead of writing it out. A class that is only reached through a qualified name inline stands out and is easy to miss when scanning the imports.

The fix is to add the two imports next to the existing `android.*` and `java.time` groups and shorten the call. Behaviour stays the same: it is still one second of idling, then the same assertion. The one thing to check is that no other `Looper` or `Duration` class is already imported, which would cause a name clash. There is nothing new for a test to pin down; the existing test should simply still pass.